On the device plan payment type screen, the instalment payment option never lists any banks. When the stock details response brings back instalment-capable banks, the option still stays hidden, so a buyer cannot pick a bank or a tenure to pay by instalments. The instalment section should appear whenever at least one bank offers instalments. It should list each bank with its tenures and card, and tapping a bank should select it, with its first tenure becoming the chosen instalment plan.

In the callback's case 8, the code builds instalmentCardList from the response. If the list is empty, or the response is unusable, it hides the instalmentPlans view. If the list has banks, it first makes that view visible and then hides it again straight away. The comment explains why: this screen's layout was thought to hold no list for PlanListAdapter's view type 7, so the banks were left hidden on purpose. The layout for payment options does in fact include an instalment container (layoutPlanPayInstallment) and a RecyclerView (rvPlanPayInstallment). UpgradePlanContentBinding now exposes these as installmentLayout and installmentRecyclerView, so the old workaround can go.

The change is to cast activity.binding.paymentOptions to UpgradePlanContentBinding and use those two views. When the list is empty, or in the failure branch, I hide installmentLayout. Otherwise I show it, give the RecyclerView a LinearLayoutManager, and attach a new PlanListAdapter built from the activity, the list, and the activity as its listener. The activity implements IppBankListener, which is probably how a tap sets ippBankData. I also store the adapter in activity.installmentAdapter, which is now typed as PlanListAdapter. The synthetic instalmentPlans import is no longer used and goes away.

A new adapter is installed on every response, which matches the existing comment. The cast assumes paymentOptions is always this binding type, and the getters fail hard if the views are missing, so that is worth checking. The test should tick cbPlanPayIpp, wait for both stub banks to appear, and expect two rows. It should then tap "CIMB Bank" and confirm that row's radio button is checked and the other is not, and that finalSelectedInstallmentPlanId is "CIMB12".